Binding classes wire clicks through two differently named helpers. Most use ClickListener with its nested ClickCallback, while the card-verify screen uses ClickCallbackListener with ClickCallback. The two names are inconsistent and confusing. Every binding, including the country-selection row, should use one shared click-listener type and one shared callback interface.

Today ItemSelectCountryBindingImpl implements ClickListener.ClickCallback and builds its root click handler with new ClickListener(this, 1). It stores that handler in clickListener, and clicks on the root launch a coroutine on the view model. The card-verify binding does the same job through a class named ClickCallbackListener, so there are two names for one idea. The plan is to standardise every binding on a single class, BindingClickListener, with a nested ClickCallbackListener interface. The alternative of keeping ClickListener everywhere would leave that name overloaded next to View.OnClickListener and ClickCallback. The rename has to reach the layout-row, numeric-row, leverage, change-name, change-password and card-verify bindings, plus any further users. The helper's constructor still takes the callback and a source id, so id 1 stays the same here.

Nothing about behaviour should change. The onClick method this class already has should satisfy the renamed interface, but its signature still needs a look. A test should build the binding, click the root and confirm that the view model's coroutine runs once with source id 1. The project should also compile with no leftover references to the old names.